The fault code CSV export view model is written against names that do not correspond to anything readable: `G_2` for its state holder, `s(...)` to set it, `a_2.b().b(...)` to open the CSV file, `a(...)` to write rows, and a `BaseViewModel` imported from `app.store`. This makes the export code hard to follow and inconsistent with the other view models. It should use the standard AndroidX LiveData API, the kotlin-csv writer and the project's base view model like its siblings do. Export behaviour must stay the same: header row, progress updates, the finished path, and failure reporting.

Today `FaultCodeExportViewModel` holds its export state in a `G_2<ExportState>`, sets values with `s(...)`, opens the file through `a_2.b().b(csvFile, false)`, writes rows with a bare `a(...)` inside that block, and logs failures by calling `logMessage(it, "exportDirectorsToCSVFile")` as a plain function. What these names mean is unclear. They do not match what `FreezeFrameViewModel` already uses, which is `com.github.doyaaaaaken.kotlincsv.dsl.csvWriter`. That same sibling is also moving to `MutableLiveData` and `app.base.BaseViewModel`, so this file has to follow or it will stop lining up with `ExportState` and the base class.

I map each call onto its real API. The state becomes `MutableLiveData<ExportState>`, and the setter becomes `setValue`. I keep `setValue` rather than switching to `postValue`, as `CommandListViewModel` does, because every write here already runs inside `withContext(Dispatchers.Main)`. A synchronous set keeps the order of progress, finished and failed updates exact. For the writer I use `csvWriter().openAsync(csvFile, false)` because the block suspends: it calls `delay(100)` and `postProgress`. Rows go through `writeRow`. For logging I call `logMessage` as an extension on the message string, `it.logMessage("exportDirectorsToCSVFile")`. I still need to confirm that the library declares it with that receiver.

Behaviour should not move. The header row of "Fault Code", "Description" and "Type" is still written first, and `postProgress(0)` is posted before it. The comments say progress comes from the index before each row, with 100 only after the loop. An empty list never enters the loop, so there is no division by zero. The earlier `job` is still cancelled before a new one starts. Failures still report `ExportState.Failed(e.cause)`, which is null when the exception has no cause. I leave that as it is, since this work is only about the APIs. Every other view model that imports `app.store.BaseViewModel` needs the same import change.

A test should pin the state sequence for a small list. That means `Exporting` values ending in `Finished` with `csvFile.absolutePath`, and a file whose first row is the header followed by one row per normalized code. It should also check that an empty list finishes without error, and that an exception in the block ends in `Failed`.